On the document detail screen, the back side of a two-sided document disappears after it is saved. On the next open it shows up in the front list, because the saved name gets "_back" while the screen only looks for "-back". Saving can also fail with no feedback: a server error or bad response is only logged. Opening a file has the same kind of problem. A failed download leaves the progress dialog spinning with no message, and an interrupted download can open a half-written file. Users need both sides sorted correctly, and clear feedback whenever saving or opening fails.

When the screen loads, it splits `whDocImg.documents` on commas and sends a name to the second (back) list only if its lowercased form contains "-back". The upload path does something different. For each pending back-side image, with `upload_status == 0`, it builds a multipart file name by inserting "_back" before the extension. So "img.jpg" is sent as "img_back.jpg". The load check never matches the names the upload writes, so every back image saved from here ends up in the front list on reopen. That mismatch is the main bug.

I could change the upload to insert "-back". But names that are already saved on the server use "_back", and renaming the upload would strand those records. Widening the load check to accept either "-back" or "_back" keeps any older "-back" names and also catches everything saved so far. The catch is that any front image whose own name happens to contain "_back" will now sort as a back image. That seems an acceptable cost, and the comments on both sides have to say the same thing. I also need to update the comment on the upload, which still points at a "-back" check.

In the two save callbacks, `onResponse` calls `response.body().string()`. On a non-2xx response the body is null, so this throws. The catch block only prints the stack trace, and the user sees nothing after the dialog closes. A JSON parse error lands in the same place. The fix is a toast in both catch blocks, "Problem while saving document! Please try again.", and the comment that now says no message is shown has to change. `process.hide()` already runs before the try, so the dialog itself is fine there. I haven't checked the `onFailure` handlers of these two calls yet and should look at them separately.

The download callback hides `process` only when `response.isSuccessful()`. The else branch and `onFailure` only log, so the dialog stays up for good. Both need `process.hide()` and a toast, "Problem while opening file! Please try again.". Repeating the two calls in two places is simple enough. Pulling them into a helper would not add much.

`writeToDisk` opens the file from its finally block whenever `file.exists()` is true. The file is created before the copy, so a copy that throws partway through still gets opened in its partial state. I'll add a local `done` flag that turns true right after `outputStream.flush()` and check `done && file.exists()` before calling `openFile`. Moving `openFile` into the try next to the return would also work. But the finally block already does the closing and the `process.hide()`, so a flag keeps the current layout and still closes the streams first. The flag has to be set before the early return so that a successful path still opens the file. On a failed copy the partial file stays on disk. Whether it should be deleted is left open. On a failed copy nothing opens and no toast comes from here. Any caller feedback depends on what the return value does, which still needs a look.

A test should check several cases. Names ending in "_back.jpg", "-BACK.png" and a plain name each sort into the right list. A forced non-2xx response on save shows the save toast. A download error and a download failure each hide the dialog and show the open toast. A stream that throws partway leaves `openFile` uncalled, and a complete copy still calls it once.